The wallet-choice step in the add-account sync action still calls the add-account view model by its old names: the available-wallets list and the wallet-selection event. Those names have been renamed across the add-account screen. This call site needs to follow the new names so the screen builds and the wallet picker opens again.

In the AddAccountFragment branch, the sync action reads the currency codes from vm.availableWallets to build the picker items. If there are no wallets, it falls back to an empty list. It then works out the index of the selected wallet by matching ids, using -1 when there is no match. Last, it sends AddAccountEvent.ShowWalletSelection(idx, items). The view model side is being renamed along the same lines as the loaders, which now use sendAction with AddAccountEvent and walletCurrencies. The wallet list becomes vm.wallets, and the event becomes NavigateToWalletChoiceDialog with items first and index second.

I will only swap the names here and put the event arguments in the new order. The logic stays as it is: codes follow wallet order, an empty list when wallets is null, and -1 when nothing matches. I want to check that vm.wallets holds the same filtered set that availableWallets held, since the loader still calls getAvailableWallets(). I also want to check that the fragment reads the dialog's arguments in the new order. A test should send a selected wallet that is not in the list and confirm the index is -1. It should also confirm the items keep the wallet order.